In the order list, a title row whose order has no status can still show a status from an earlier order. That happens when its recycled view last displayed a different order. A row without a status should show no status text, so users never see a wrong status for an order.

Right now `convert` in `OrderTitleProvider` always sets the order number. It sets the status text and its colour only when `item.getStatus()` is non-null. With a null status, `tv_item_order_status` is left as it was, so a recycled view keeps whatever the previous binding wrote there. The same stale-view pattern turns up in other adapters, such as the notes doctor label, the shop cart prepayment text and the address mobile, so I am fixing them in the same way.

The fix is an else branch that sets the status text to an empty string. I keep the null check, because the substring matching that picks the colour depends on a non-null status. I leave the colour alone in the null case, since with empty text the colour shows nothing. A test should bind a row with a status, rebind the same view to an order with a null status, and assert the status text is empty.